The TCP connection cannot be used again once its first socket is gone. After a disconnect, or after the server drops the link, a new connect gets no receive thread, so nothing more is heard. While the link is up, incoming messages are also lost: many arrive at the listener late or never. When the server closes the connection, the listener is not told and the dead socket stays in place. I want reliable reconnects, every received message delivered, and a failure callback when the remote side closes, but not when we disconnect ourselves.

The receive loop runs on a single Thread field, and startReceiveThread only starts it when it is not alive. Once the first socket is closed, that thread has finished and is not alive. A finished Thread cannot be started again, so the next connect either throws or gets no reader. Inside the loop, after the chunk is decoded and logged, the code calls iStream.read a second time just to decide whether to notify the listener. That extra read blocks, and it discards whatever it pulls in, which explains the lost and delayed messages. After the loop, the `if (!isReleased)` branch is empty, so a remote close does nothing.

I will keep the loop body as a Runnable and start a fresh Thread for each socket. The notify check will test the length already read instead of reading again. When the loop ends and we did not cause it, the thread should call disConnect, so connect can open a new socket, and then call onConnectFaild. Two cases need care. disConnect currently sets isReleased only after closing the socket. The read that fails would then look like a remote close, so the flag has to be set first and made volatile, because another thread reads it. Also, a thread left over from an old socket must not tear down a newer one. Each thread will capture its own socket at start and act only if that socket is still the current one. The UDP side is moving to the same one-thread-per-socket pattern, with each loop tied to its own socket.

Since disConnect now sets isReleased, connect probably has to reset it to false; I still need to check that. A test should do three things. It should connect, disconnect and connect again, and still receive data. It should check that each message reaches onConnectReceived exactly once. It should check that a server-side close fires onConnectFaild once, and that a local disConnect does not fire it.